The patrol inspection test picks a photo and submits the record, but it never confirms that the photo reaches the server. It only checks the inspection row and the toast. It should fail if the photo upload is skipped, so that regressions in attachment upload get caught.

Right now the test sets a photo through PictureSelectionConfig.listener.onResult and clicks btn_create. It then waits until the record activity is finishing, asserts the "提交成功!" toast, and looks up the inspection row whose break_info is "外壳破损". Nothing looks at the server's file store. If the app stopped uploading the chosen photo, or sent the inspection without its attachment, this test would still pass.

I'll read TestServer's store().files size just before the click. After the click I'll wait until that size is larger than the saved value, and only then do the existing waits and checks. Comparing against a snapshot instead of an absolute count keeps the check valid even if earlier steps or a shared server already stored files. I'm using TestServer.waitFor and not a direct assertion because the upload probably runs asynchronously. Nothing else needs to change. A later improvement could check that the inspection row actually references the uploaded file.